The SIM dialer does not build against the project's actual libraries. It imports string helpers and a null-check helper from packages the project probably does not provide, and it fills its list of SIM names through a MethodsUtil call under a name the utility class probably does not expose. Calls from the call log now route through this dialer, so it has to compile and keep dialing exactly as it does today.

SimDialer loads the SIM names once in its constructor through MethodsUtil.Companion.loadSimNames. In dial(), an empty list shows "Network not found". With one name it builds the URI with ImageRequestBuilder.concat("tel:", ph), swaps every "#" for Uri.encode("#") through StringsKt.replace$default, and starts an ACTION_CALL intent with slot extra 0. I believe those helper classes, and the loader name, do not resolve in this project, so the class fails to compile. DialClickListener already swaps "#" the same way and needs the same fix. I'll switch to plain Java: "tel:" + ph for the concatenation and String.replace for the substitution. I'll take Intrinsics from kotlin.jvm.internal, which the other classes use. I'd rather not add Kotlin stdlib string calls to Java code. I'll call getNetworkNames, but I still need to confirm that it takes a context and an ArrayList and fills the list in place.

String.replace(CharSequence, CharSequence) replaces every literal, case-sensitive match. That matches replace$default with ignoreCase false. A null ph still becomes "tel:null". A test should check that a number with several "#" characters has all of them encoded. It should also check that a single SIM gets slot extra 0, and that an empty name list shows only the toast.